The store-picker search has no test for the case where nothing is found. When the recent-stores search answers without any data, the search page should tell the user that no matching store was found. We want this covered so a regression cannot leave the user staring at a blank page.

StorePagesJobsTest already drives the store pages through the CC component call with action "storeSelectActivity". From StoreListSelectActivity, tapping ll_search_store opens SearchStoreInfoActivity, and the existing helpers let a test type a query and wait on what the window shows. What no test covers yet is the empty answer. The backend can send code 0 with a message and no data field at all. In that case the search page probably has to take a different branch from the one that fills the list, and nothing currently checks that this branch shows the "没有搜索到您想要的门店" note.

I'm adding a new test rather than extending the picking test, so each test keeps one outcome. The test reuses backend.serve("storeinfo/select") and only overrides "xdl.app.search.recent.stores.list.new" with a reply that has code and message but no data. The query "火星" is arbitrary. The test pins down that the note text appears in the decor view, waiting with Backend.await because the reply arrives asynchronously. Omitting data entirely, instead of sending an empty list, covers the stricter edge of the empty case.